The accessor on `UiThread` that returns the form now on screen is called `getDispatcher()`. That name says nothing about what it returns, which is the current form. It also misleads anyone reading the key-forwarding or screen-wait code. Callers, the sign-up tests among them, should ask for the current form under a name that says so. Their behaviour must not change.

Today every caller reaches the shown form through `UiThread.getInstance().getDispatcher()`. Several kinds of code do this. Test helpers like `shown()`, `current()`, `await` and `choose` use it. So do polling loops that wait until a `MainScreen` appears, and `ChatKeys.focused()`. In this phonebook test it shows up four times, in two places. One place feeds two `keyPressed('3')`/`keyReleased('3')` pairs to the shown form on the UI thread. The other polls until the shown form is a `MainScreen`. The value is always used as a `Form`. The name "dispatcher" hides that, so I'm switching every caller to `getCurrent()`, which says what it returns.

The call sites are spread across many files. I'll rename across the whole project and won't keep an alias, because a second name would defeat the point. Still worth checking: `getCurrent()` on `UiThread` must return exactly the same object as before, including null when nothing is shown, since `SignUp.await` and `ChatKeys` test for null. The existing tests pin this down well enough. The keypad cycling must still select the country starting with 'E'. The phonebook sign-up, Facebook, reinstall and welcome-back flows must still reach `MainScreen` within their polling limits.